Several screens, including the client list fragment with its search box, do null and late-initialisation checks through a helper class in a package called j7. Its methods have single-letter names (j, e, d), so it is unclear what each check does. A reader cannot tell from the call whether it guards a parameter, guards a returned value, or reports a property that was never set. The checks should use the standard Kotlin runtime null-check helpers, which name their purpose. Behaviour and the property names in the messages (such as "pDialog") should stay the same.

In this fragment, onViewCreated first checks the incoming view with Intrinsics.e. It then binds rvClientList and the search field and checks each result with Intrinsics.d. Along every path that finds pDialog unset, it calls Intrinsics.j("pDialog") and then throw null. The same pattern appears in the onDestroy-style method that dismisses the dialog and in the branch that finishes setup. It is unclear what j7.Intrinsics is beyond these three methods. From the arguments, j probably reports an uninitialised property, e a null parameter, and d a null expression value. I still need to confirm that the old helpers throw the same kinds of exceptions before I treat this as a pure rename.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are. I could instead keep the j7 class and give its methods better names, but that keeps a private copy of helpers the Kotlin runtime already ships. I also keep the throw null after each uninitialised-property call. It is not there for behaviour: it marks the end of the branch for the Java compiler, which cannot know the helper never returns, so removing it would break the paths that fall through. The other checks and the control flow around them stay the same.

Other classes use the same helpers through a differently named import, j7.e_2. Examples are EmdAttachmentCallback, InvoiceDetailsCallback, ProductClickListener and DepartmentClickListener, and they need the same swap. Once nothing refers to the j7 classes, they may be removable, but that needs a project-wide search first. For tests, I want to cover onViewCreated with a real view so the rvClientList and search-field checks pass and the search watcher is attached. I also want a case where pDialog is never set, which should fail with an exception naming "pDialog".